Course cover images in the course list build their URL from a media host hard-coded into the adapter. Other screens hard-code their own, differing host strings. Images should load from one shared, configured media host, so a host change doesn't mean hunting down literals across adapters.

CourseListAdapter builds the cover URL by concatenating a literal media host with the item's coverPath, which MapUtils.getValue defaults to "". The comment already warns that coverPath must start with "/" and that an empty coverPath requests the base URL itself. The scene-type adapter, MineFragment and HomeFragment each carry their own host literal, and those literals disagree. I want every one of them to read from a single Hosts.MEDIA constant in app.net. A per-adapter config lookup would scatter the same problem again.

Here I only swap the literal for Hosts.MEDIA and import it. The concatenation stays, and so do the leading-slash assumption and the empty-path behaviour, so the comment still holds. I still need to check that Hosts.MEDIA carries no trailing slash, otherwise paths would double up. A test should pin that a coverPath such as "/a.png" yields Hosts.MEDIA followed by "/a.png", and that a missing coverPath yields exactly Hosts.MEDIA.